The Create Template wizard on the Servers tab does not behave like the expert service profile wizard it is modelled on. Its Simple SAN and LAN pages do not put each fabric's vHBA and vNIC on the VSAN or VLAN picked there. Its dynamic vNIC policy choices have no effect, and Add Local Boot in a boot policy of its own does nothing useful. A template made this way, and any profile bulk-created from it, is missing its vHBAs and vNICs on their fabrics and its boot order. The template wizard's pages should work exactly as the expert wizard's matching pages do.

The panel factory chooses an implementation class for each panel id with one large switch. The expert wizard's Simple SAN pages (11070, 11072, 11086) map to PanelAdvancedVhbaSimpleImp, PanelAdvancedVhbaFabricAImp and PanelAdvancedVhbaFabricBImp. Its LAN pages (11177 to 11249) map to the dynamic vNIC policy panels and the vNIC simple and fabric panels. Manual local boot (11380) maps to PanelLocalBootImp, and so does the Modify Boot Policy wizard's own copy (15218). The template wizard has its own generated ids for the same pages, and none of them appear in this switch. Its pages therefore probably get a generic panel, one without the logic that builds the vHBA, vNIC and local-storage objects. That would explain why the finished template lacks them.

The ids I need are the template wizard's counterparts. They are 12052, 12054 and 12068 for the SAN simple page and its fabrics, and 12138, 12147, 12160 and 12179 for the dynamic vNIC policy choices. They are 12194, 12196 and 12210 for the LAN simple page and its fabrics, and 12345 for manual local boot. The pages are structurally the same, so the right fix is to add each id as an extra case label on the existing branch. I could write a new subclass per template page instead, or branch inside the implementations on which wizard they sit in. Both would duplicate behaviour that is meant to be identical, and 15218 already sharing PanelLocalBootImp shows the file already handles shared pages this way. Before adding the labels I have to check that no id is already used as a case elsewhere in the switch, because Java rejects duplicate labels at compile time. A reused id would also mean I have the wrong number.

Panels alone are not enough. The vHBA and vNIC panels read their name fields and the VSAN or VLAN pickers through the info factory. There the template wizard's fields (12057, 12071, 12199, 12213 for names; 12060, 12074, 12202, 12216 for pickers) need the same definitions and the same InfoAdvancedVhbaIfImp and InfoAdvancedVnicIfImp classes as the expert ones. Those pickers point at aInId + 2, and the template ids keep the same spacing, so that offset still holds. The power state field 12570 needs the same treatment, with its definition using aInId rather than a hard-coded 11638. The comment there should then mention both wizards.

One risk shows up once these panels are live in the template wizard. When a vNIC is read from a server answer together with its interface, the parser gives it a node that holds only its children. Mo.preSetPropCb and the post-change callback currently fire events whenever mitNode is non-null. A pane listening for vNIC changes can then take such a freshly parsed object for a new row. Limiting those events to objects whose node is a CdmeNode keeps parsed-only objects silent, while objects in the client tree still notify listeners.

Edge cases: the fabric B panels must map to the FabricB classes, not FabricA. The template ids are not adjacent to the expert ones, so a slip is easy. The local boot id belongs on the branch already shared with 15218, not on the boot-definition panel that follows it.

Tests should pin down both things. An end-to-end test should create a template through the wizard and check the result. It uses an updating-template type and fabric B's vNIC on a VLAN chosen in Simple LAN mode. It adds its own boot policy through Add Local Boot and sets a scrub policy. It then checks the template's type, scrub policy, fc and ether switch ids, and local-storage boot entry, and checks that a profile bulk-created from it inherits the interfaces and boot order. A unit test should parse an lsServer containing a vnicEther with an interface and confirm that a listener registered for EtherMo hears nothing.